The sprite factory and game-state names are misleading. The grey ground quad is called `carModel`, the spark uses `createSignSprite`, and skid marks come from `createPlaneSprite`. Rename them so each name says what the object is. This way readers stop misreading the render and off-road shading code. Behaviour must not change.

Right now GameState2 builds `spark` with `WaveSpriteFactory.createSignSprite()`. Its draw pass scales a flat 300-by-300 quad under the car and renders `GameState.carModel`. That quad is really the ground. It comes from `createSquareSprite`, a grey flat quad in the Y=0 plane. GameState also tints it through `applyShadeColor` with 0 on a crash and 1 otherwise. Calling it `carModel` suggests it is the car body, which makes the crash and off-road shading look like car tinting. The same kind of mismatch holds for `createSignSprite` feeding `spark` and `createPlaneSprite` feeding `skidModel`.

I could add comments and keep the names, but a rename fixes every call site at once. This is a pure rename: `carModel` becomes `groundModel`, and the factory methods become `createGroundSprite`, `createSparkSprite` and `createSkidSprite`. The geometry, colours and constructor arguments stay the same. In this file only the `spark` creation and the ground render call need updating. I should still check the rest of the project for other callers of the old names. A test should confirm that rendering and the shade switching give the same results as before.